The address manager screen talks to the add-address screen using bare numbers: 205, 206 and 207 serve as the "code" extra, the request code and the result codes its switch branches on. Nothing ties these numbers to the add-address screen, so a reader cannot tell what each one means, and a typo or a change on one side would break results without any error. I want these codes to be named and owned by the add-address screen, with exactly the same values and behaviour as today.

Today this activity starts the add-address screen in two places. The login callback passes 205 as both the "code" extra and the request code. The item click passes 207 as the "code" extra, the tapped item's tag as "entity", and 206 as the request code. In onActivityResult it switches on resultCode. For 205 it reloads the list through getOutAddressThread when the returned "entity" bean is non-null. For 206 it stores the boolean in mIsAlter, which onChageReturn also reads. For 207 it stores the boolean in mIsBoolean and reloads when it is true. The meaning of each number lives only in the comment above the switch. The location-manually screen and the add-address screen use the same 205, and 3010 for the map pick, so the codes are shared across activities without a common definition.

I am moving the three codes onto TakeAwayAddAddressActivity as compile-time constants: add, update and delete. Being compile-time constants, they still work as case labels. The add-address screen returns these results, so it is the natural owner, and the other callers can refer to the same names. The constants must equal 205, 206 and 207, or the switch will stop matching what the add-address screen sends back. The literal 206 request code in the click handler still deserves its own look.

The other activities change along with this one. The location-manually screen uses the add constant for both launching and matching. It uses TakeAwayMainActivity.TAKEAWAY_ADDRESS in place of 100 when setting its result. It uses GLocationMapActivity.LOACTION_CODE in place of 3010. A test should check that adding, editing and deleting an address each still refresh the list and set mIsAlter or mIsBoolean exactly as before.